The "Mine" screen's rows don't line up with the view IDs that stand for them. The username label is looked up under the password-modify row's ID. Each row's click handler is tied to an ID that has nothing to do with that row, such as a drawer layout, a view pager or a dialog root. As a result the label and the order, account, information, problem, password, about and logout rows are wired by the wrong names. Each row should be found by its own ID, so the rows can be relied on and tested by the IDs users and tests expect.

Right now `MineActivity` writes the username into whatever `R.id.tv_passwordModify` resolves to. It registers click listeners on `fl_jump`, `drawer_layout`, `fl_jcGlobalHead`, `fl_group`, `ll_dialogroot`, `tv_wait` and `jcViewPager`. The `onClick` switch routes those same IDs to OrderListActivity, AccountActivity, InfomationActivity, ProblemActivity, PwdModifyActivity, AboutActivity and the logout call. The wiring is consistent with itself, but the names don't describe the rows. Most of them look like IDs from unrelated layouts, and why they ended up here is unclear. The password-modify row doubles as the username label, which probably means the real password row is never found by its own name.

The fix is to use each row's own ID, and to do it in both the listener registration and the switch cases together. A mismatch between the two would leave a row silently dead. The username label moves to `tv_username`, and `tv_passwordModify` becomes a plain clickable row that opens PwdModifyActivity. The row IDs are `tv_myOrder`, `tv_myAccount`, `fl_information`, `tv_problem`, `tv_passwordModify`, `tv_about` and `tv_logout`, all of which except `fl_information` the main screen's test already drives by name. The information row stays a frame (`fl_information`) while the others are text views. That matters only for the layout, because the code uses only `setOnClickListener` on it. I'll keep the behaviour unchanged: `title_left` still finishes, and logout still calls `JcUtils.logout(null)` with no confirmation. I still need to check that the mine layout actually declares these IDs, since a missing one would make `findViewById` return null and crash in `onCreate`.

The test should pin down two things. The label reads "User \nservicer" through `tv_username`, and every row, looked up by its new ID, opens its screen or logs out. The existing `MineTest` assertions referencing the old IDs need the same renaming. That way the mine screen is exercised with the same names as the main screen's rows.